In the side-by-side diff view, the two panes stay aligned only when the user drags the scroll bar. When you scroll one side with the keyboard or the mouse wheel, the other side stays put and the panes drift apart. Both panes should follow each other however the user scrolls.

Right now each StyledText's vertical bar has an SWT.Selection listener. It sets the other pane's top index from mapLine of this pane's top index, with the boolean telling which side is the source. That listener only fires for scroll-bar interaction. Keyboard navigation such as arrows and page keys, and wheel scrolling, move the top index without firing it, so the panes get out of step. I'll put the sync logic in one Runnable per pane, built in a loop over left and right so the two directions don't drift apart. I'll call it from the bar's Selection, from KeyUp, and from MouseWheel.

The wheel event arrives before the widget has scrolled. So for the wheel I defer the sync with asyncExec. KeyUp fires after the key has been handled, so it can sync right away. Because of that deferral the pane may be disposed by the time the Runnable runs, so it checks isDisposed first.

A test should scroll each side with a key press and with the wheel, then check that the other pane's top index equals mapLine of the source pane's top index.